Activities extend inconsistent base classes: an unclear `e.d` in some places and `HostActivity` in others. `ErrorDialog` and `PreferenceHelper` are also imported from several different packages. I want every activity on the standard AppCompat base and one shared import location for these helpers, so the screens behave and compile consistently.

TranslateActivity currently extends `e.d()`, a base whose purpose is unclear. It imports `ErrorDialog` from `dialogs` and `PreferenceHelper` from `prefs`. Other activities disagree with this. MainActivity and SettingActivity extend `HostActivity`, and one Java class pulls `ErrorDialog` from `alerts` and `PreferenceHelper` from `v2`. The preference accessor also goes by three names: `getValue`/`putValue`, `read`, and now `get`/`put`. I'm making `androidx.appcompat.app.AppCompatActivity` the single base and `app.alerts` / `app.prefs` the single homes, because AppCompat is the documented base and needs no extra layer to maintain.

In this file only the superclass and two imports change. I still need to check that TranslateActivity doesn't rely on anything `e.d` provided beyond AppCompat, such as theme setup or helper methods. The same check applies to NewInApp, SpeakActivity, MainActivity and SettingActivity. Any remaining call sites using the old accessor names must move to `get`/`put`. A build that compiles every activity and launches each one is the main test.